The service classes that talk to the eSign server report their outcome to the UI through bare integer codes: 200 for success, 201 for an unauthorized login, 202 for any other network failure, and 203 in at least one place for a request error. These magic numbers are repeated in every service, in both the worker code and the handler code, and they are easy to confuse with real HTTP status codes. The codes should have named, shared meanings so every service reads the same way and the values cannot drift apart.

Right now RejectPrescriptionService sets errorNumber to 200, 201 or 202 from the HTTP response code. A 401 gives 201, and the message comes from the Warning header if one is present. An IOException gives 202. In the local simulation path errorNumber is set to 200. The handler then compares against the same literals and passes 201 or 202 to onRejectPrescriptionServiceFailed. The literal 200 means two things in this code: the HTTP status being checked and our own internal success code. That overlap is exactly where someone will mix them up.

I'll replace the internal codes with named constants on eSignConstants: NO_ERROR, LOGIN_FAILED_UNAUTHORIZED and NETWORK_ERROR, plus REQUEST_ERROR for the 203 case in GCMService. The HTTP comparisons (responseCode == 200, == 401) stay as literals, because those really are HTTP statuses. ApprovePrescriptionService already uses HttpStatus for that role. The constants go on eSignConstants rather than on each service because listeners receive these numbers across services. They probably need to be compile-time constants, because ForgotPasswordAnswerService and UpdateTermsService switch on them in case labels.

The values themselves must not change. Listeners may still compare against 201 or 202 elsewhere, and those call sites need a look. The same replacement has to go through GCMService, UpdateTermsService, ApprovePrescriptionService, ForgotPasswordAnswerService and any other services that use these codes. The behaviour itself should stay identical. A test should pin down that a 200 response calls the finished callback, that a 401 passes LOGIN_FAILED_UNAUTHORIZED with the Warning text or the fallback string, and that other statuses and IOExceptions pass NETWORK_ERROR.